The shift-count handlers for the 14 and 15 replies give their decoded words meaningless names like num1 and num2, so it's easy to mix up which is the high 16-bit half and which is the low. The surrounding comment even has to spell out which is which. I'd like the two words to be named for what they are, high and low, so the backShiftTimes and frontShiftTimes arithmetic reads correctly at a glance. The other device detail screens are getting the same cleanup, so they should read alike.

Today, in the 14 branch (rear derailleur) and the 15 branch (front derailleur), the code reads the four hex digits at 22..26 into num1 and the four at 18..22 into num2. It then stores num1 + num2 * 65536. The comment already explains that 18..22 is the high word, but the names don't say it. Nothing in the names stops someone from swapping the multiplier onto the wrong word. The sibling activities have the same problem under other names, such as cumulative/forward, part2/part3 and realData1/realData2. Those are being renamed to low and high together with this file, so every handler reads the same way.

This is a pure rename. I keep the substring ranges, the getRealData(...).toInt() calls and the arithmetic as they are, so behaviour doesn't change. That includes the existing overflow when the high word reaches 32768, which the comment already documents. Fixing that would mean changing the field types, which is a separate decision. The comment refers to num2 and num1 by name, so it has to be updated to say high and low, or it would point at names that no longer exist. The EventBus post, the 1500 chain and the online-login upload stay as they are.

Since nothing changes at runtime, a test would only need to confirm the decoding. A reply with high word 1 and low word 2 should give 65538 in both backShiftTimes and frontShiftTimes.